The project's logging is split across several differently packaged logger classes (AppLogger, Logger and others), and each file imports whichever one it happens to use. Logging should go through the single LogUtil in the shared util package that already supplies StringUtils, so there is one consistent logger to maintain and configure.

In this fragment, FenxiGuessLPFragment imports AppLogger from lib.base.topped.core.util. Its two refresh runnables call AppLogger.logDebug to report the interval from getRefreshInterval before re-posting with delay * 1000. Other files use Logger or AppLogger from yet other packages, which makes logging inconsistent. The fragment already imports StringUtils from gggd.rpd.topped.stdgge.util, so switching to LogUtil from that same package keeps it to one utility source. I am swapping only the import and the call owner. The method name logDebug, the message text and the scheduling all stay as they are.

Sibling files move too. FenxiGuessYPFragment switches Logger.warn to LogUtil.warn. TaskScheduler, Zq_Match, MessageBuilder and the activities switch to LogUtil in the same way. The Kotlin interceptors alias the import as AppLogger so their call sites stay untouched. LogUtil must offer every method name these callers use, including logDebug, and that probably needs a look. Compilation is the main check. A test can only confirm that the refresh still re-posts at the same interval.